The contact-picking result handler in MainActivity checks whether the chosen contact has a phone number in a needlessly roundabout way, which makes the condition hard to read. It should read as a plain check, behaving exactly as it does today for every contact.

When a contact comes back from the picker, the code reads the HAS_PHONE_NUMBER column as a string and compares it to "1" with equalsIgnoreCase. It then turns that boolean into the text "true" or "false" and feeds that text to Boolean.parseBoolean to get the same boolean back. That round trip adds nothing, and it makes a reader stop and wonder whether some other value could slip through. I can use the equalsIgnoreCase result directly as the if condition. The block that reads the phone rows stays exactly as it is.

The behavior does not change. A value of "1" still enters the branch, and anything else still skips it. If the column comes back null, getString returns null, and the call on it would fail both before and after, so that risk stays the same. It probably deserves a separate look. A test should confirm that a picked contact with "1" still has its number read and stripped, and that one with "0" does not.